The transition helpers in the renritra package, including the animation listener that forwards an animation's end and then posts a follow-up to the container, accept only our BaseFragment. That means stock AndroidX fragments cannot go through fragment transitions. They should work with any androidx Fragment, so plain fragments and tests can use them.

At present ViewGroupAnimationListener keeps its item as a BaseFragment and its constructor requires one, together with the FragmentTransitionHost adapter, the wrapped listener and the container. Nothing in the parts of the class I am working on seems to need anything specific to BaseFragment; the item is just stored for the follow-up. I am widening the field and the constructor parameter to androidx.fragment.app.Fragment and adding that import. I am doing this alongside the same widening in FragmentTransitionRunnable and DeferredTransitionRunnable, so the transition path consistently takes plain Fragments. I am not adding overloads or a generic parameter, because a single base type keeps callers simple and existing BaseFragment callers should still compile, assuming BaseFragment extends Fragment, which I still need to confirm.

I also need to check the follow-up runnable and the FragmentTransitionHost call sites. If any of them read item fields that exist only on BaseFragment, those would need casts or rework. A Robolectric test should attach a plain Fragment, run an animation end through the listener, and check two things: that the wrapped listener's end fires first, and that the view is then allowed to leave the container.